When the phone rotates while an order's invoice is open, the recreated invoice page loses the order. It should still show the same order, including its reference number, after the screen turns. Users rotate their phones all the time, so losing the invoice on rotation is a visible bug. A test should prove the invoice survives a turn.

InvoicePage keeps its Order only in a field that newInstance sets. The arguments do not carry it. When the framework recreates the fragment after a rotation, that field starts null. bindViews then calls setOrder(order) on the OrderSummaryViewModel anyway, passing null. It uses the view model that setOrder returns. So a recreated page hands null to a view model that probably still holds the order from before the turn, and the binding shows nothing. The smallest fix is to get the view model first and call setOrder only when the field is non-null. Otherwise the page relies on the order the view model already kept. I keep the binding pointed at that same view model. This works only if the view model outlives the rotation, which I expect from viewModelProvider, though its scope still needs a look. Putting the order into the fragment arguments would be the other route, but that needs Order to be parcelable or serializable, and the existing comment says the design keeps it in a field.

For the test, I add a case in OrderScreensTest. It places an order and marks it COMPLETED on the test server. Then it opens My Orders, opens the detail page, taps the progress view and chooses view invoice from the popup. It waits for the product line, turns the screen with StartTest.turn, and checks that the new activity's texts still contain the reference number. StartTest.turn is package-private, so it needs to become public for this class to call it.